The menu code is hard to read. In the level-page grid, the name `lineNum` actually holds a column and `yNum` holds a row. Other values are bound to names that are never used, and many locals are single letters such as `b`, `lab` and `lst`. I want the menu code renamed and tidied so each name says what it holds. Nothing on screen should change: every button, label and level tile must keep its position, size and behaviour.

In `initPage`, each level button's index within its page, 0 to 19, becomes a grid cell. `idx % maxInLine` gives what the code calls `lineNum`, but that value is the column. `idx / maxInLine` gives `yNum`, which is the row. Calling them `column` and `row` matches the existing comment ("column 2, row 1"). The button is also bound to `btn`, which is never read because `apply` already adds it to the group, so the binding can go. `initPage` declares `maxInLine = 4` as a local. I want it to come from one place instead, but I still need to check that a declaration with that name outside the function exists and holds 4. Without it the code won't compile, and a different value would shift the whole grid.

The other menu classes get the same treatment: descriptive names replace `b`, `lab1` and `lst1`, and single-use temporaries are inlined. In `MenuTop` a `GameAbstract` cast is dropped, which depends on `main` already exposing `setScreen`. A test should pin tile positions, for example level 27 at idx 6 staying at column 2, row 1, and page two offset by one stage width.